Several DAO and service classes build their commons-logging logger name through a hand-written lazy `Class.forName` helper, a cached static `Class` field and a hard-coded class-name string. This is noisy and brittle, because a renamed or moved class keeps the stale string. Loggers should be named straight from the class itself, with the helper boilerplate gone.

In LocalParametersDAO the `log` field calls `LogFactory.getLog` with a ternary. It checks the static `localParametersDaoClass`, and if that is null it fills it by calling `loadClass("com.jaltatia.ccs.ppm.dao.LocalParametersDAO")`. That method wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The whole chain exists only to produce the class's own name. A class literal gives the same name, is checked by the compiler, and cannot fail at runtime or drift when the class is renamed. So I replace the expression with `LocalParametersDAO.class.getName()` and delete both the static field and `loadClass`.

The logger name stays the same fully qualified string, so logging configuration keyed on these names should be unaffected. The helpers are package-private, though, so I still need to check that nothing else in the package calls `loadClass` or `classForName` or reads the cached fields. The same cleanup applies to the other DAOs, PPMHomeCapabilities, PPMSMSUtils and PPMSMSObjectPool. A test only needs to confirm that each `log` is named after its class's fully qualified name.